ValueReceiver, which resumes a waiting coroutine with a WebView callback value, still uses raw ValueCallback and the app's own continuation and marker types. Sibling classes now use real Kotlin and generic types. It should take and resume a typed String continuation, so callers get compile-time type checks.

Right now ValueReceiver implements the raw ValueCallback and holds a ResumableContinuation. onReceiveValue takes an Object and casts it to String, so a non-String value throws ClassCastException before anything resumes. It also reads AppConstants.MARKER into a local that is never used, then calls resumeWith on the continuation. The surrounding code is moving to standard generics and kotlin types: WebViewHolder's map now has type parameters, and the coroutine helpers use Room's performBlocking. So this class should do the same and use kotlin.coroutines.Continuation<String> and ValueCallback<String>.

With the parameter typed as String, the cast goes away. The generic check now happens at the point where the callback is passed in, not inside the method. The unused marker becomes Unit.INSTANCE, which keeps the body the same shape. Continuation.resumeWith takes a Result object. Passing the raw String probably depends on how Java sees Kotlin's inline Result class, so that call needs a look. Every place that builds a ValueReceiver, likely the evaluateJavascript or suspend-bridge callers, must now pass a Continuation<String>. A test should check that a received string, including null, resumes the continuation with that exact value.